GetFlowsParams reaches Kotlin runtime helpers through unclear package names (i.c0.d, i.x) instead of the standard kotlin packages. The class should use the standard runtime names, so it builds against the real library and matches the other files being moved the same way.

Today the no-argument constructor of GetFlowsParams delegates with page 1, an empty search string, SortType.SortTypeNone, an empty tag list from l_2.g(), showHidden false, and FlowsFilter.FilterEverything. Intrinsics comes from i.c0.d and the list helper from i.x. Those packages do not match the standard Kotlin runtime, so this file depends on names that nothing else is moving toward. I will import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and call CollectionsKt.g() for the empty tags. Intrinsics is probably used for argument checks in the full constructor.

I could swap the call for java.util.Collections.emptyList(). I won't, because the other converted files keep the same member names (g, j, q, c) and only change the owning class, and staying consistent keeps the whole move mechanical. It still needs a look that CollectionsKt really exposes a g() that returns an empty list in the runtime we link against. A test should check that the default constructor gives page 1, an empty query, SortTypeNone, an empty tags list, showHidden false and FilterEverything.